To-tags are never read back from incoming SIP messages, so dialog matching and anything else that depends on the remote tag sees nothing. Reading the To header's tag should work just as From's does. The message interface should also be a closed set of request and response kinds.

In SipMessage, toTag looks up the header named by an empty string instead of "To". No real message carries that header, so toTag is always null, even when the peer sent a tag. fromTag looks up "From" correctly, and toTag should mirror it by looking up "To" and parsing it through NameAddr. Elsewhere the request factory writes its To header under the same empty name, so outgoing INVITE, CANCEL and response headers need fixing too. Otherwise reading and writing would agree with each other but not with the wire.

I am also making SipMessage sealed so that a when over it is exhaustive. That probably requires the request and response implementations to sit in the same package and module, which I still need to check. A test should parse a response whose To header has a tag and assert that toTag returns it. It should also check that toTag is null when there is no tag.